The MRAID controller test does not check what happens when a creative calls setOrientationProperties with forceOrientation=landscape. That leaves room for the activity's requested orientation to go wrong without any test failing. A fullscreen MRAID ad that asks for landscape should actually lock the host activity to landscape. The test should pin this down.

The MraidAdControllerTest already drives the creative through the web view. It checks that the initial state script contains the setCurrentPosition, setIsViewable, setState and fireReadyEvent calls. Then it calls show twice and navigates to an mraid://open URL. Nothing in it sends setOrientationProperties, so the controller's handling of forceOrientation is never exercised against the activity. I add a step before show that navigates the web view to mraid://setOrientationProperties with allowOrientationChange=false and forceOrientation=landscape. Then I assert that activity.requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

The controller probably resolves the hosting activity from the web view's view hierarchy or context, so a detached web view could make the command a no-op. To avoid that, I first attach webView to a FrameLayout built on the activity. This is test-only. I am not changing production code, so if the assertion fails, that points to a real gap in the controller and is not a test setup problem. I keep the later show and open checks as they are, so ordering with orientation applied first is also covered.